The navigation-argument classes call the shared bundle-key and saved-state helpers under several different names, such as containsKey, containsArgument, BundleArgs.hasBundleKey, setBoolean and putBoolean. We want one consistent set of helper calls so these classes compile against a single helper API and read alike.

In this args class, fromBundle asks GeneralHelpers.containsKey whether "isShowMainMenu" is in the bundle. If it is, it reads the boolean. If not, it falls back to the default of true, which the comment says matches toBundle and toSavedStateHandle. Sibling classes check for keys through other names, like containsArgument or a separate BundleArgs class. They also write saved-state booleans through setBoolean, putBoolean or a bare e(...) call. Not all of these probably resolve to one real helper. I am standardising on GeneralHelpers.hasBundleKey for key checks and PreferenceHelper.saveBooleanPreference or SavedStateHandle.set for writes.

Here the fix is only the call name. The class argument, the key string, the boolean read and the true default stay exactly as they are. I could add a containsKey alias to the helper instead, but that would keep the naming split alive. Every other args class that still uses an old name also needs updating, and so do their imports. A test should check that a missing "isShowMainMenu" still gives true, that an explicit false is kept, and that a round trip through toBundle leaves the value unchanged.